When a user picks a coin option in the recharge page that the server does not offer, the server answers with no order at all. The Alipay payment flow then never reports failure to the page, so the caller is left hanging or the app misbehaves. An empty order answer should end the payment attempt with the failure callback, and this should be covered by a test.

The recharge test already drives a real purchase: it creates an order on the stub server, marks it paid and waits for the balance to read 560. The gap is the other branch. When `AliPayBuilder` asks for an order for a `CoinBean` the server does not know, the answer is probably empty. The builder probably goes on as if it had an order string, or it drops out quietly. Either way the `PayCallback` never hears `onFailed`. I still need to check exactly where the builder reads the order response. The fix belongs there: treat a missing or empty order as a failure and call `onFailed` before `PayTask` is ever reached. I prefer that to catching an exception further down, because the callback contract is what callers depend on.

For the test I build the builder directly on the main activity and skip the UI. I give it a coin bean parsed from JSON with id 99, money 1 and coin 1, which the stub server does not offer, and pass a callback that sets a flag in `onFailed`. Then I idle until the flag is set. That pins down that an empty answer ends in the failure callback. If the builder never calls `onFailed`, the test waits and fails instead of passing by accident.